Every screen that opens the quick order submit screen passes the caller value as a bare 0, and the submit screen checks for a bare 0. The meaning of that number is not written down anywhere. The general-caller value should have a single named definition that senders and the receiver both use. That way it cannot drift, and readers can tell what it means.

Right now, ServiceWriteInfoActivity sets product.productId from the config's biddingProductId. It stores the product on the order form and then starts QuickSubmitOrderActivity with "in_submit_activity_caller" set to a literal 0. Several other places do the same thing with a literal 0: MainFragment, H5OrderHandler, OrderActionHandler, and two spots in DomainListActivity. On the receiving side, QuickSubmitOrderActivity reads the extra with a default of 0. Only when mCaller == 0 does it show the divider line of the "for other people" section. Nothing ties the senders to that check, so a typo or a renumbering would quietly hide or show the line.

I plan to use a named constant, Constant.CALLER_IN_SUBMITACTIVITY_FROM_GENERAL, kept in the shared global Constant class. I'll use it at every put site, for the getIntExtra default, and in the comparison. I'm not introducing an enum or a Parcelable extra, because the extra stays a plain int and existing senders keep working. The constant has to equal 0. If it didn't, callers that send the general value would stop matching the divider check. A test should confirm that a general caller, and an intent with no extra at all, both still show the divider, and that other caller values hide it. The extra key string remains a literal for now.